The logging in the chart overlay view, and in many other classes, goes through unclear Timber forms such as `Timber.a.a(...)`. Nobody reading or filtering the logs can tell what level these messages are logged at. I want every logging call to use Timber's standard level-named methods: debug for diagnostic traces and error for failures. Readers should see the level at a glance, and log filtering should behave as expected. The message texts and the places where logging happens must stay exactly as they are.

In `ChartOverlayGraphView`, five places emit trace messages through `Timber.a.a(...)`: the constructor ("init"), `onMeasure` (the measured width and height), `onDraw` (a marker, then the computed temperature scale and layout values), `prepareCycleData`, and `buildGridStops`. The accessor `a.a` does not say which level it logs at. Other classes use a mix of unclear forms for the same purpose: `Timber.a.b`, `Timber.a.d`, bare `Timber.a(...)` and `Timber.b(...)`, and `Timber.Forest` variants. This file is one piece of a wider sweep.

All six messages here are developer diagnostics: lifecycle markers and computed values. None of them reports a failure, so `Timber.d` is the right fit. I use the plain static `Timber.d` rather than going through `Timber.Forest` from Java. That matches how most of the rest of the sweep writes calls from Java, and it reads as ordinary Timber usage. The messages stay exactly as they are. That includes the long concatenated string in `onDraw`, and "buildStopsBuffer" even though it does not match the method name `buildGridStops`. The only change here is the level the messages are logged at. Because `onDraw` and `onMeasure` run often, debug is also the level that release trees will most likely drop, which suits these messages.

The same rule applies elsewhere. Most error-handling paths that receive a `Throwable`, such as Rx error callbacks and JSON or IO catch blocks, move to `Timber.e`. Informational traces move to `Timber.d`. Each call site still needs a check to confirm which level it gets. Behaviour cannot meaningfully be unit-tested here. The check is that the project compiles, that a search finds none of the old accessor forms left, and that with a debug tree planted these chart messages appear at debug level.